The generated-style binding classes, such as the confirmation dialog binding, disagree on where view ids and the click-callback type come from. Some use a separate `ResIds` holder and `app.listener.ClickCallbacks`. Others use `callback.ClickCallbacks`. I want every binding to look up views by the app's real resource ids and to share one click-callback type. That way they build against the same module and bind to the views the layouts actually inflate.

Right now `ConfirmationBindingImpl` fills `sViewsWithIds` from `app.res.ResIds`. It puts `tvConfirmationHeading` in slot 3 and `tvConfirmationDesc` in slot 4. Slots 1 and 2 stay empty because those two views get click listeners and are found by tag. The class implements `app.listener.ClickCallbacks.ClickHandler` and builds two callbacks from that class with source ids 1 and 2. Per the comment, those ids route to onCancel and onConfirm. The lookup only works if the ids in `ResIds` match what the inflated layout carries, and that holder probably duplicates ids the app's own `R` already owns. Some of the other bindings point at a same-named callback class in a different package, so there are two parallel callback types.

My plan is to import `com.melnotix.my.R` and read `R.id.*` directly instead of keeping `ResIds` in sync. I will switch to a single `callback.ClickCallback` whose `Listener` each binding implements. The slot numbers, the view list and the source ids 1 and 2 stay exactly as they are, because the constructor casts by those slots and onClick switches on those ids. I still need to check that the `Listener` method signature matches the existing dispatch method. The sibling bindings (the second confirmation binding, FPX handling, payment input, buyer response) get the same treatment.

A test should check two things:
- Inflating the confirmation layout finds the heading and description views.
- Source id 1 reaches onCancel and source id 2 reaches onConfirm.